The hand-written Java continuation class for FileScanViewModel still points at names that no longer exist. It calls scanFile, reads FileScanViewModel.companion and types its lock as ba.c_2. It should call the Kotlin suspend method that is actually there and use the real Mutex type, so that the module compiles again.

Right now MoveFilesContinuation saves the suspended state for a method it calls scanFile. It stores the lock as a ba.c_2. On resume, invokeSuspend sets the top bit of resultState and calls owner.scanFile(null, null, null, this) through FileScanViewModel.companion. The Kotlin view model now declares scanFileItem(type, albumType, file) and takes its lock from scanMutex, a kotlinx.coroutines.sync.Mutex. Its companion is reached as Companion. Nothing here resolves against that class. scanFileItem is also being changed from private to public so that this Java class can call it.

The fix is to retarget the class: type lock as Mutex, read FileScanViewModel.Companion, and call scanFileItem with the same three null arguments and this. I'm keeping the resume convention unchanged, so the top bit still marks a resume and the method reads its state from the fields. The sibling continuations for scanLibraryFile, scanScreenshotFile and scanRecoverableFile need the same renames, and the javadoc and comment should name scanFileItem. A test should start a scan, suspend inside scanFileItem while holding the mutex, and check that it resumes to completion.